When an order is saved, input that was not typed to the end is not refused cleanly. A carrier code too long to be a number breaks validation instead of showing "Código de Transportadora inválido!". A billing code cut short, such as three digits, still goes into the payment-terms handling. Both should be refused as invalid, so the order is not saved with bad data.

In `DigitacaoPedidos`, the carrier check only treats an empty `edCodigoTransp` as invalid. Any other text goes on to the `DBAdapterTransportadoras` lookup. A value like "10000000002" probably fails to parse as a number there, so the user never sees the invalid-code message. I could catch the parse failure, but a format check up front is simpler and keeps the existing invalid path. It accepts any number of leading zeros and then one to nine digits, which always fits in an int. Anything else, including letters or a sign, is treated the same as empty.

In the payment-terms dialog, the code only skips the "10000" and "00000" billing codes before splitting the chosen item. A partial code like "050" falls through and is processed as if it were real. I am adding a requirement that the code has exactly five characters, so short input is left for the save validation to reject.

The test should pick the payment terms first. It should then check that the long carrier code gives "Código de Transportadora inválido!". It should check that "050" gives "Cep inválido!". Finally, it should check that the stored carrier and billing code keep their earlier values.